The storage tests for portfolios, their steps, signers, documents, history, notes and upload requests build their data access objects on the fly from a generic base class and an entity factory. They do not go through the DAO classes the application actually uses. Any table mapping, validation or query behaviour that lives in those real DAOs therefore goes untested, and a regression there would still pass. Please make these tests store and read back through the project's own entity-specific DAOs, with the same assertions, so that they cover the code that runs in production.

Right now the portfolio storage test gets most of its data access through a `daoOf` helper. Judging by the identical `dao(...)` helpers in the user-id and external-group store tests, it wraps an entity factory such as `WflPfStepSigner::new` or `WorkflowHistory::new` in an anonymous `BaseDao` subclass whose only override is `newEntity()`. The test already mixes styles. For portfolios, portfolio steps and workflow step signers it constructs `PortfolioDao2`, `WorkflPfStepDao2` and `WorkflStepSignerDao` directly. For step signers, workflow history, notes history, workflow documents, workflow steps and upload-document requests it still falls back to the generic wrapper.

The trouble is that the anonymous wrapper only inherits what `BaseDao` does. Anything the concrete DAO adds or overrides, such as how it maps its table, extra checks before saving, or how `findMatching` builds its filter, is skipped. So a test like "two history rows exist for this portfolio" or "the note reads back as 'Wrong rent'" shows only that the base class can round-trip the bean. It says nothing about the DAO the workflow service actually calls. That gap is why I want every entity in this test to go through its real DAO.

I could keep `daoOf` and make it return the concrete class by switching on the factory, but that only hides the same indirection again. Constructing each DAO directly with `(context, null)` matches how the test already builds `PortfolioDao2` and `WorkflPfStepDao2`, and it makes clear which class is under test. So I will use `PortfolioStepSignerDao` for `WflPfStepSigner`, `WorkflowHistoryDao2` for history, `WorkflNotesHistoryDao2` for notes, `WorkflDocumentDao2` for documents, `WorkflowStepDao` for template steps and `WorkflowUpldDocDao` for upload requests. The local variable in the round-trip test then becomes `PortfolioStepSignerDao` instead of `BaseDao<WflPfStepSigner>`. The new imports come with that, and `WorkflowStepDao` needs an import too if it is not already there. I still need to check whether any other call to `daoOf` remains in the file before deciding whether the helper itself can go.

There are edge cases to watch. A real DAO may be stricter than the bare base class, for example by rejecting a bean with a missing required field. The fixtures build minimal objects: a document with only a portfolio id and a name, an upload request with a label, enabled flag and interval, and a workflow step with a template id and index. If a concrete DAO demands more, the fixture has to be completed rather than the check relaxed. Likewise, if a concrete DAO narrows `findMatching`, the history count and note lookups could change, and that would be worth understanding, not hiding.

The same move is happening in the user-id and external-group tests, where the local `dao(...)` helpers and the `BaseDao`/`BusinessObject` imports disappear in favour of `PersonDao2`, `UserIdManager`, `UserStatusService`, `UsrCntngntAssignDao`, `UserGroupDao`, `ExtUserGroupDao2`, `UserGroupBindingDao` and `GenericUserGroupDao`. This file should follow the same pattern so the suite is consistent.

The tests themselves should keep pinning what they pin today, now through the real classes. That means the portfolio-step-signer round trip, two history entries and the recorded note after a refusal, the 409 on a second refusal, documents and signers attached to the seeded portfolio, and the template steps and upload requests that the workflow service reads. If they stay green with the concrete DAOs, production persistence for these entities is covered.